In the video detail feed, recycled items can keep stale state. A video with no music name still shows the previous item's audio name. The loading animation can keep running or pile up after playback stops or loading is shown again. Each item should show only its own state.

When binding, `audioNameText` gets a value only in the branch where a music name is present. Otherwise nothing touches it, so a recycled view holder keeps the text from whatever it showed before. The fix is to clear it explicitly in the other branch. I clear it with an empty string rather than hiding the view, because that leaves the surrounding layout as it is.

The loading animation has a similar leak. `showLoadingAnim` sets the view visible and creates new `ObjectAnimator`s with a repeat count of -1, without stopping any earlier ones. The stop path stops the audio cover animation and deselects the name text, but it leaves the loading animation alone. I call `hideLoadingAnim` at the start of `showLoadingAnim`, so repeated calls don't stack infinite animators. I also call it in the stop path. This assumes `hideLoadingAnim` cancels the animators and hides the view, and that it copes with having nothing to cancel; both still need a check. A test should rebind a holder from a named track to one with no name and expect empty text. It should also call show twice and then stop, and expect the loading view hidden with no animators still running.